The micro-course watch-student list adapter passes raw numeric resource IDs for its row layout and its name and avatar views. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they point to. The adapter should refer to its layout and views by their symbolic resource names.

MicroCourseWatchStudentAdapter passes the literal 2131493182 to the BaseRecyclerAdapter constructor. In convert it looks up the name TextView with 2131298393 and the CircleImageView avatar with 2131297119. These integers only work as long as the generated R class keeps the same values. Any resource added or removed in the project can shift them, and then the adapter inflates the wrong layout or gets the wrong view, or a null, with no compile error. The fix is to use R.layout.item_mico_course_watch_students, R.id.tv_open_class_teacher_name and R.id.iv_open_class_teacher_avatar, and to import com.zenreren.cloudclassassitant.R. With that, the compiler checks the references and they survive renumbering.

I still need to confirm that the layout really contains those two IDs with the expected view types. The avatar must be a CircleImageView, or the casts fail at runtime. The sibling adapters and view binders use the same kind of literals and get the same treatment. The constructor assignment `this.label = label` is a self-assignment and stays as it is. A test should inflate a row, bind a StudentBean, and check that the name text is set.